The video reward callback in the RAM scan screen names its boolean parameter "successed", which is not an English word and reads awkwardly. Rename it to a correctly spelled name so the code is easier to read. Behaviour must not change.

Right now the lambda built for QfqAdLoader.QfqVideoCallback takes a parameter called successed and forwards it to onVideoRewarded, which uses the same name. That method passes rewardCoin to startBoostActivity when the flag is true and 0 otherwise. The name is just a misspelling, so the fix is to rename the parameter to success in both places and change nothing else. Both names are local: one is a lambda parameter and the other a private method's parameter. Nothing outside this class can depend on them, so no other files need touching.

I am not changing the callback interface's own parameter name. That belongs to QfqAdLoader, and I would need to check it before editing. The logic stays exactly as it is: a true result still grants rewardCoin, and a false one still passes 0, which skips the award report and the reward views. No new test is needed, and existing behaviour checks of the reward path should pass unchanged.